The shared PlayInfoDb helper is not reliable when several threads use it at once. Two threads can each create their own instance on first access. Opening and releasing the shared connection can interleave, so the connection may be left open or closed while another caller is still using it. Access needs to be correct under concurrency.

In getInstance, the null check sits outside the synchronized block, and nothing is re-checked inside it. Two threads that both see null will take the lock one after the other, and each will construct a new PlayInfoDb, overwriting the first. I'll re-check inside the lock and make the field volatile. Without volatile, another thread could see a non-null reference to an object that is not fully constructed. I'm keeping the lazy double-checked form rather than eager initialization, because construction probably needs context that isn't available at class load.

For the connection, openCount is an AtomicInteger, but atomic counting alone isn't enough. In openDatabase, the increment, the null-or-closed check and the reassignment of database are separate steps. In release, the decrement to zero and the close are separate too. One thread can reach zero and close the handle while another has just incremented and still holds the old handle. Making both methods synchronized on the instance makes each check-and-act step atomic with respect to the other. The counter can stay atomic.

A test should run many threads calling getInstance and assert that they all get the same object. A second test should interleave open and release calls and check that the connection closes only after the last release.